After a WeChat payment, the WeChat result screen stays open and covers the screen that started the payment. Users should land back on that screen once any result arrives. An error that comes without a message from WeChat should still be reported, with an empty message.

Right now WXPayEntryActivity.onResp maps resp.errCode to PayResultBus. ERR_OK maps to success and ERR_USER_CANCEL to cancel. Every other code goes to error(resp.errStr). Nothing closes the activity afterwards, so it stays on top after the result is delivered. The new PayDialog says the calling screen is the one that shows the PayResultBus outcome, so this leftover activity hides exactly the screen meant to react. I'll call finish() once after the when, not in each branch, so every outcome closes it, including unknown codes.

errStr is a Java field and may be null when WeChat sends no text. Passing it straight into PayResultBus.error could fail or hand a null to the consumer. Defaulting it to "" keeps the error path going. The doc comment needs to say both things.

A test should check that each code hits the right bus call. It should also check that an error with a null errStr reaches error("") and that finish is called every time.